Layout code in CustomTriggerDialog sizes views with bare numbers such as -1 and -2 for width and height. A reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT. The sizing should read by name, with layout behaviour unchanged.

In CustomTriggerDialog, the helper that builds row params passes -1 as the width together with a computed height, and the threshold input is added with width 0, height -2 and weight 1. On LinearLayout.LayoutParams, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken, but the intent is hidden. Elsewhere in the project, comments exist only to explain these numbers, which shows they confuse readers.

I'm replacing each literal with the named constant from LinearLayout.LayoutParams. The values are identical, so the result stays the same. I leave the 0 width in the weighted case alone, because 0 is a real dimension there, not a sentinel. Where a plain ViewGroup.LayoutParams is built, I'd use ViewGroup's constants. The other fragments get the same treatment for consistency, and their explanatory comments could then go. No behaviour test is needed beyond checking that the dialog lays out exactly as before.